At the end of the zoom step of the eraser tutorial, the zoom touch listener still uses the old names for the activity's tutorial layouts. These names probably no longer match what EraserActivity declares. The step should still show the closing layout and hide the zoom hint, so the tutorial finishes properly.

When a zoom gesture ends and a callback is set, ZoomTouchListener casts it to EraserActivity.EmptyZoomCallback. Through its activity, it shows one layout, hides the zoom description and descLayout, clears descLayout's animation, and opens the final instruction dialog. The two layouts are reached as doneLayout and zoomDescLayout. EraserActivity's tutorial fields are probably now called downLayout and zoomLayout, so these references no longer line up with the activity and need to follow its naming. I still need to check the field declarations to confirm.

The fix is only to point the same two visibility calls at the renamed fields. I am not adding aliases in the activity, because two names for one view invite drift. The order of operations, the descLayout handling and the dialog stay the same. I should search the rest of the project for any other uses of the old names. A test should pin down that after the zoom step, downLayout is visible and zoomLayout and descLayout are gone.